In lite search view, a result row whose source site is no longer known stays unbound, so a recycled row keeps stale text from an earlier item, and a fresh row shows a blank name. Such rows should show the video's name on its own.

Today SearchResultAdapter checks Hawk's "search_view" setting. When it equals 0 (lite mode) and ApiConfig.getInstance().getSiteBean(item.sourceKey) returns null, the adapter returns early without setting any text. A comment even notes that a recycled view keeps its old text. The test exercises this by saving a collect entry, pointing "api_url" at a path that returns nothing so no sites load, and reopening CollectActivity. Since that screen probably reuses this adapter, tvName comes back as an empty string. That blank or stale row is the bug.

The fix is to set tvName to item.name before the early return. I keep the return rather than going through the normal one-line format, because that format needs the site's name and there is no site. Writing the name alone also clears any recycled text, which covers the reuse case. The test case gets a new name and now expects "n1" instead of "" for the unknown-site row. The known-site row still expects "S1  n1 t1 note1".